On the profile screen, opening the teaching-age (seniority) picker and tapping confirm without scrolling overwrites the saved age with the first entry in the list. A user who only peeks at the picker silently loses their real value. Confirming an unscrolled picker should keep whatever the wheel shows, which should be the saved age. Saving should also give the user visible feedback while the request is in flight, and the picker should cope with its list not being loaded yet.

In showSeniorityPopup's confirm handler, when selectedSeniority is empty (the wheel was never scrolled, so no item-selected event fired), the code falls back to list.get(0) and teachTimeList.get(0).id. If the wheel opens positioned on the saved age, that fallback ignores what the user is looking at and replaces "2年" with the first option. The fix is to read seniorityWheel.getCurrentItem() and use that index for both the label and the id, so they stay consistent with what is on screen. I still need to check that the wheel's current item is actually set to the saved seniority when the popup opens. Otherwise the fix only moves the problem. The method also indexes teachTimeList directly, so when that list has not arrived yet I trigger loadTeachTimes() and return rather than building a popup over null.

In validateAndSave I dismiss any leftover progress dialog at the start. In the branch that actually calls saveProfile, I show a blocking loading dialog so the user cannot fire repeated saves. The matching dismiss on response probably belongs in the save callback; that needs a look. The test should click person_seniority_layout until a popup window exists, press tv_confirm without scrolling, and assert the seniority text is still "2年".